String lookups in the core model and helper code go through an `app.codes.StringResources` holder instead of the app's generated Android resource class. The wanted outcome is that `NetworkSpeed` and the other model, manager and formatter classes read their localized strings directly from the app's own resources, so text comes from a single, standard source. This keeps lookups consistent with normal Android resource handling across the codebase.

Right now `NetworkSpeed` imports `app.codes.StringResources`. The unit label comes from a `when` over `speedUnit` that maps each `Unit` constant to a `data_plan_speed_unit_*` entry through `context.getString`. `toString` loads `data_plan_speed_format` from `CoreProvider.Companion.appContext()` and replaces `#speed-value` and `#speed-unit` in it. I want these lookups to use `com.zallatia.dentapp.R` and `R.string` directly. In this file the resource names already use the snake_case resource style, so only the import and the qualifier change. The `when` stays exhaustive over `Unit`, and the placeholder replacement stays the same.

The same swap has to happen everywhere `StringResources` is used. That includes `WalletManager`, `EsimLocationManager`, `EsimLocation`, `PackageItemFormatter`, `SinchConfiguration`, `MockDataProvider`, the phone-number error extensions and `ColorUtils`. In several of them the old names are camelCase or upper case (`invalidWalletError`, `autoLocationTitle`, `packageSelectionHint`, `POSITIVE_COLOR`). Those become `invalid_wallet_error`, `auto_location_title`, `package_selection_hint`, `positive_color` and so on. I need to check that each of those keys exists in the app's string resources. `ColorUtils` maps `Warning` to the positive color today, and I keep that mapping as it is. Once nothing else imports `StringResources`, it can probably go, but that still needs a look. A test should confirm that `NetworkSpeed.toString` still produces the formatted speed and unit for each `Unit`.